The contact-us screen's network requests each set their own retry count and backoff multiplier (one retry, multiplier 1.0) instead of using Volley's standard retry behaviour. The same hand-picked values also appear in the dynamic request helper and the schedule search. All of them should follow the library's standard retry settings, so that retries behave the same across the app.

In ContactusActivity, three request-building methods each call setRetryPolicy with a new DefaultRetryPolicy of timeout 0, one retry and a backoff multiplier of 1.0f. DynamicRequest uses the same values, and ScheduleActivity uses DEFAULT_TIMEOUT_MS with the same retry and backoff. Hard-coding these numbers in several places makes them drift from the library's defaults and from one another. The straightforward fix is to reference DefaultRetryPolicy's own default max-retries and backoff-multiplier constants, so that Volley's values apply without repeating them as literals. I leave the initial timeout of 0 as it is in these calls and keep the change limited to retries and backoff, though how Volley treats a zero timeout probably needs a separate look.

I make the same change in DynamicRequest and ScheduleActivity. The ScheduleActivity comment above setRetryPolicy still says "one retry and a backoff multiplier of 1.0", so it needs rewording. A test should check that each request's retry policy reports the library's default retry count and backoff multiplier.